The custom keyframe interval dialog crashes when the user types something that is not a number into the custom field, such as a lone "." or "-". That happens both when the custom radio option is tapped and when the dialog is confirmed. Invalid input should not take the app down. The dialog should keep the last valid interval until the field holds a real number.

Two places turn the text in customInput into a frames label with Float.valueOf followed by String.format("%.1f", ...). The first is the onClick of the custom radio option, and the comment there already says Float.valueOf throws NumberFormatException on empty or non-numeric text. The second is the confirm path, which checks for an empty string first and sets "0 " plus the frames unit. Text that is present but not parseable still reaches Float.valueOf and throws. Nothing catches the exception, so the click handler crashes.

I considered restricting the input type or validating with a regex before parsing. Catching NumberFormatException around each existing parse is the smallest fix and covers every string the parser rejects, including ones a filter might miss. In the catch I leave selectedValue unchanged, so the previous valid value survives. On confirm, listener.onConfirm then gets that earlier value rather than a crash. The odd value.equals(null) check is untouched.

A test should type non-numeric text, tap the custom option, and confirm. It should check that there is no crash and that onConfirm gets the prior selectedValue. It should also check that "2" still gives "2.0 " plus the frames string.